The story view holders in the main tab still use an older base view holder API: getTextSize(), setStory(), onStoryClickRef, applyTextSize and getAnimatedViews, with loosely typed getImageViews overrides. They should use the current base members instead. Clicks, text sizing, the bound story and image views must work exactly as before, and the module must build cleanly.

In ThumbnailSectionViewHolder, a tap on a thumbnail goes to itemClickListener.onStoryClickRef. bind() sets the first story through stories.first().run { setStory(this) } and passes getTextSize() to the thumbnail adapter. getImageViews() is declared as "= null" with no type, so Kotlin infers Nothing?. That probably no longer matches the base declaration now that image-view overrides elsewhere return List<ImageView>?. So I give it the explicit List<ImageView>? type and import ImageView. I switch clicks to onDataLoaded, which PrimaryStoryViewHolder already calls with a Story. I read the textSize property and assign the story property directly instead of going through getters and setters. I keep the bind behaviour the same: first() is only reached after the empty-section branch, which presumably returns early, and the adapter still gets stories.drop(2).

The same rename has to reach every sibling holder: FeaturedStoryViewHolder2, ListenContentViewHolder (getAnimatedViews becomes getImageViews), StoryViewHolder, the carousels, DoubleFeaturedStoryVH and StorySecondaryVH. Any remaining callers of the old names still need a look. A test should check three things. A thumbnail click sends that exact story to the listener. bind() makes the first story the holder's story and submits only the stories after the first two. The adapter receives the holder's current textSize.